Several Robolectric screen tests, including the web note editing test, each repeat the same setup: put the SDK into a paid subscription state, boot a device, log in as alice, then close the device and reset the subscription afterwards. Each test should instead get a ready, logged-in paid device from one shared place, with the same cleanup guaranteed.

Right now `WebDocEditTest` keeps a `Device` field. Its test body calls `MxBinderSdkCoreWrapper.setSubscriptionStatus(100)`, then `Device.boot(System.out)`, then `AppStartTest.logIn` with alice's credentials. An `@After` method closes the device if it is non-null and sets the status back to 300. `ReplyTest` and `MyTodosScreenTest` contain the same block almost word for word. Copying this boilerplate invites drift, for example a new test that forgets the reset and leaks state into the next one.

I'll move the whole lifecycle into a JUnit rule, `PaidHome`, built with an email and password and exposing the booted, logged-in `device`. Each test then declares it as a `@Rule` field and reads `home.device`. I prefer a rule over a shared base class because it composes with the existing `@RunWith(RobolectricTestRunner.class)` and leaves the class hierarchy alone. The rule still has to close the device and restore the status when the test fails partway, and also when boot or login throws. I should confirm that the rule's setup runs inside the Robolectric sandbox. These tests' own assertions should pass unchanged.